When a conversion is in progress, the operation details screen does not show the pending-creation overlay, because that overlay code is commented out. Users in the middle of a conversion get no "being created" screen on top of the details. The overlay should appear for a conversion just as it does for other pending creations. Where the conversion has no text of its own, the overlay should show none rather than borrowing some other operation's copy.

The view model decides the title, header, description and operation hash with exhaustive `when` expressions over `OperationState`. None of them has an `else`, and today they cover Pending, PendingCreation and PendingDlocal. The sealed interface is getting a `Conversion` state that carries a `ConversionType` and an operation id, and it reports `hasOperationHash()` as false. The screen is re-enabling the overlay that builds this state from `state.conversionType`. Because every `when` here is exhaustive, none of them compiles until it handles the new case. I could add an `else` branch, but that would throw away the exhaustiveness check. The doc comment on `getTitle` relies on that check, and it should keep catching future states. So I add an explicit `Conversion` branch in each `when` and update the comment to list it.

For a conversion there is no copy of its own yet. The title therefore stays an empty string, matching the rule that titles are never null. The header and description return null, and the hash is null, which agrees with `hasOperationHash()` being false. The screen parameter is also being renamed from `type` to `operationDetails`, so every call site needs a look. A test should check that a `Conversion` state gives an empty title, null header, null description and null hash, and that the existing states produce what they did before.